The status list binding names its two image views generically as firstImage and secondImage. Readers have to rely on a comment to learn that one holds the thumbnail and the other is the play overlay that is shown only for videos. The fields should have names that state their roles so the adapter and its tests read clearly.

Today onBindViewHolder in the status adapter sets secondImage to VISIBLE when item.isVideo is true and to GONE otherwise. It loads the thumbnail with Glide into firstImage, using the document URI for document items and the File for file items, with ic_placeholder as the placeholder. Nothing here is broken; the problem is the naming. The comment "secondImage is shown only for .mp4 items" exists only to explain what secondImage is. I am renaming the fields on DoubleImageBinding to imageView and playIcon, along with the constructor parameters and the class doc. Then the call sites say what they mean, and the comment names playIcon.

Behaviour stays exactly the same: the same visibility condition, the same Glide calls and the same click listener. Every reference to the old field names has to follow the rename, including the assertion in StatusSaverTest that checks the video row's overlay is VISIBLE. That test should keep checking playIcon. Any layout or other code that builds this binding probably needs a look as well.